SwitchableContent, a composable body with three variants, is written against types and calls whose names say nothing: an interface called s7.n_2, a composer typed k0.s_2 with methods D(), U(), j(), a0() and p(false), and a local typed app.state.runtime.B_2. Anyone who reads or changes this class has to guess what each call does. The class should be expressed in terms of the Compose runtime and Kotlin function types it actually works with, and each variant should keep drawing exactly the same text, colors and fonts as today.

SwitchableContent implements a two-argument invoke and picks a body by `kind`. Each body casts arg0 to a composer and tests `(changed & 11) == 2` together with `composer.D()`. When both hold it calls `U()`. Otherwise it reads theme colors through `j(...)` and passes a style built with `new app.codec.O_2(...)` to `w2_2.b`. Kind 0 uses primaryText. Kind 1 reads a content color and a `c0.x_2.a` local. The default kind maps a null text to an empty string, uses secondaryText, and opens and immediately closes a group keyed -1095845047 with `a0` and `p(false)`. None of these names tell a reader what the call means, and that is the whole problem.

From the way they are used, the meanings are fairly clear. The interface with an `invoke(Object, Object)` is Kotlin's Function2. `D()` gating a `U()` is the skipping check followed by skipToGroupEnd. `j(local)` is consume on a composition local, so `app.state.runtime.B_2` is a ProvidableCompositionLocal. The `a0(id)` and `p(false)` pair bracketing nothing is startReplaceGroup and endReplaceGroup. I'm going to type the class directly against androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I considered a thin adapter that keeps the old names and forwards to the real ones, but that keeps the unreadable surface and adds a layer. Renaming only the local variables would not help either, because the calls themselves are the part a reader stumbles on.

The style argument changes shape. I'll call the static factory `app.codec.O_2Kt.O_2` with the same ten arguments, including the 16777176 mask, instead of using a constructor. It probably returns a TextStyle, since sibling classes now import one, but that still needs a look. The arguments have to stay identical so the text renders the same. The font resources, the font weights, the `w2_2.b` argument lists, the 131070 mask and the `f7.r_2.a` return value all stay as they are. So does the `E0.K_2.z(contentColor)` branching in kind 1, which calls the same thing on both sides.

For edge cases, the skip condition has to keep its exact mask. With 11, changed values 2 and 6 reach the skipping check and 3 and 10 do not, as the comment says. Null text also has to keep two different treatments. Kind 0 passes `text` unchanged to `w2_2.b`, so null stays null. The default kind substitutes "". The empty replace group in the default kind must stay, with the same key -1095845047, because removing it would shift the group structure the runtime records.

This can't be done in one file. The same Function2 and Composer typing goes into LabelContent, ListRowContent and AnswerButtonContent. There `s7.k_2` becomes Function1 and `app.state.runtime.Z_2` becomes MutableState. In LabelContent the `R(bit, flag)` call turns into `shouldExecute(flag, bit)`, and the argument order there has to be checked carefully. Any code that still constructs `O_2` directly, or refers to these classes by the old interface type, probably needs the same update, and I'll search for remaining references before I finish.

A test should render each `kind` of SwitchableContent with a fixed theme. It should confirm the text, the primary or secondary color, and the font resource are unchanged, including null text in both the kind 0 and default paths. It should also drive recomposition with changed values like 2 and 3 to check that skipping still happens only when the masked bits equal 2 and the composer reports skipping.